Kotlin callers cannot write `setOnLongClickListener { ... }` on a DataItem, and the same goes for other view and dialog properties such as `onCancel`, `progressing` and `emptyView`. Only property assignment compiles today. Callers want to use either style, and the listener must behave the same whichever style sets it.

Today `onLongClickListener` is a plain nullable Kotlin property. The compiler creates a JVM method `setOnLongClickListener` for it, but Kotlin code cannot call that accessor by name. Call sites written in setter style, especially with a trailing lambda, fail to compile. The obvious fix is an ordinary member function with that name, but Kotlin rejects it because it clashes with the generated setter's JVM signature.

So I move the generated setter aside with `@set:JvmName("onLongClickListener")`. Then I add `setOnLongClickListener(onLongClick)`, which only assigns the property. Java still sees a `setOnLongClickListener` method, now the explicit one, and the getter name is unchanged. Null still clears the listener. The `longClickEnabled` check in the click path still guards invocation. I apply the same pattern to the other properties in the views and dialogs. A test should check that a listener set either way is invoked on a long click, and that passing null removes it.